The manager option bottom sheet is not backed by its own view model. The fragment asks for a chat view model and listens to that model's tip, dismiss, share and back events, so the like-effect toggle, reset, push and refresh signals of the manager option model never reach the sheet. I want the sheet to get the manager option view model, fed from the fragment's own arguments, including the starting "isLikeEffectOn" state. The sheet's actions should also ignore rapid repeat taps, as the rest of the app does, rather than depending on whether a session is active.

Today ManagerOptionViewModelImpl is built from an OptionArguments object and reads the starting like-effect state from its values map under "isLikeEffectOn". A missing or null value starts the effect off, and a non-Boolean value fails the cast. showPush, toggleEffect and resetEffect each run only when Session.isActive() is true. requestRefresh, called from the push confirm callback, skips that check. On the fragment side, ManagerOptionFragment declares its model as ManagerOptionViewModel but obtains it with viewModels<ChatViewModel>(). It observes showTip, dismissEvent, shareEvent and backEvent, so the sheet never sees this model's signals.

I think the cause is the constructor. The fragment's view-model lookup has to be able to build the impl, and OptionArguments is probably not something the lifecycle factory or injection graph supplies. SavedStateHandle is supplied, and it is filled from the fragment's arguments bundle. So I take a SavedStateHandle and read the key with arguments.get(str). I could keep OptionArguments and add a binding that copies the bundle into it, but that would repeat what SavedStateHandle already does. For the gate, Session.isActive() says nothing about double taps. The sheet needs the app's click-gap check, so each entry point uses AppUtil.isClickable() in place of the session check. I am also rewording the comments, since they talk about the session.

Some behaviour stays as it is. A missing or null "isLikeEffectOn" still starts the effect off, and a non-Boolean value still throws on the cast. Because requestRefresh stays ungated, a refresh is still signalled right after another tap has gone through. The push is still posted with setValue, so a late observer gets it again. showPush still makes a stray getString call before it builds the PushOption, which I am not changing here.

In the fragment, I switch to viewModels<ManagerOptionViewModelImpl>(). The observers become getEffectToggle, getEffectReset, getPushEvent and getEffectRefresh, and they keep passing results to the activity-scoped dialog model, dismissing, sharing or closing as before. I still need to check that the ManagerOptionViewModel interface declares those four getters with types the observers accept. I also need to check that the impl's injection setup works with viewModels. Tests should build the model from a SavedStateHandle holding true, false, or no key and check the initial effect state. They should check that toggleEffect flips the value and treats an unset value as off. They should check that a second tap inside the click gap emits nothing, and that requestRefresh always posts true.